The add-as-contact screen declares its binding as the generic toolbar-host binding type rather than the binding class for its own layout. The fragment cannot see its screen's toolbar include or view model setter. The screen's binding should be typed to its layout so the fragment can use both.

Right now AddDalviNixAsContactFragment declares its binding as ToolbarHostBinding. The generated implementation for this layout, FragmentAddBikersosAsContactBindingImpl, extends that same generic base and types its includes as ToolbarBinding3 and CardContentBaseBinding. I'm unclear what those names refer to, and they don't match the layout's actual includes. The fix is to give the layout its own abstract base, FragmentAddBikersosAsContactBinding. It exposes appBar as a LayoutToolbarBinding and an abstract setViewModel taking an EmergencyContactViewModel. The Impl then extends it and uses LayoutToolbarBinding and LayoutAddBikersosAsContactBinding for the includes. The fragment switches its binding field and import to match.

Casting at the use site would hide the mismatch, so I'd rather have the declared type be correct. The fragment's onCreateView inflation and any use of toolbar or view-model members probably need a look. The same goes for other fragments still on ToolbarHostBinding. A test should inflate the fragment and check that the binding is the new type, that appBar is non-null, and that setting the view model reaches the included add-contact binding.